The weekly points allowance is held in a shared field named OPTION_ZERO_A, a name that says nothing about what it holds. It seeds new week rows, the weekly remaining figure and the value handed to the widget. Readers have to trace it back to the "numberOfWeeklyPoints" setting to learn what it means. The code should name it for what it is, with no change in behaviour, so the weekly paths are readable and safe to edit.

Today TrackerDatabase uses PointCalcUtils.OPTION_ZERO_A in two places. In insertWeekly it seeds the "weeklyremaining" column of a new week row. In getWeeklyRemaining its integer part is the start value, and the weeklyused columns 19 to 25 are subtracted from it. The Javadoc and the inline comment repeat the same opaque name. Form_PointsDiary sets the field from the "numberOfWeeklyPoints" preference and writes its int value to the "generalXII" shared float. So the field is the weekly allowance, and I'm renaming it weeklyAllowance everywhere it is declared and used. I'm not introducing a getter or a new setting.

The rename has to land in PointCalcUtils, in Form_PointsDiary's loadPreferences and widget hand-off, and in both spots in this class, including the comments. In the same pass, UNITS_IMPERIAL (the maintain-weight goal position) becomes GOAL_MAINTAIN. Behaviour must not move. intValue() still drops any fraction before the subtraction, and new rows still store the same Integer. A test should pin down two things. First, with an allowance of N and the seven used columns filled, getWeeklyRemaining returns N minus their sum. Second, a freshly inserted week row stores N in weeklyremaining.